The super-app component has no voucher-centre data of its own. Nothing gives the passenger's vouchers, the unseen-voucher count or the config switches on vouchers from the application-built graph. The voucher screens and their handlers need this data without the full app graph, and tests need it too.

Today SuperAppComponentImpl builds things like sideMenuNotificationUseCase and the user-badging pieces lazily from the application, but nothing for the voucher centre. I'll add a lazily built CydaNorDataManager. It takes a PromotionDataSourceImpl, which needs the network modules and a sandbox manager, plus application.configDataManager(). For the sandbox I'll pass a DisabledSandBoxManager built from the application and its dynamicEndpointsManager(). A full sandbox setup is probably not needed here, though I should check that it fits the data source's SandboxSupport parameter. Making the property internal, not private, lets tests in the module reach it through superAppComponent().

A test should go through the real component against a local server. It should check the unseen count and lastUnseenBadgeCount. It should check the categories listed as "All" and then the server's categories, regular and compound vouchers filtered by category, the about-to-expire count, the seen-cards string per category, and that the unseen count drops to zero once the vouchers are listed. VoucherActionHandler also needs to match the property-style API, the manager's cydaNorAppliedCode and the voucher's isCabVoucher.